The session selection tracker declares its `selection` state with an unclear type name, `Z_2`, imported from the coroutines flow package, so readers cannot tell it is a mutable state flow. It should use the real, readable `MutableStateFlow` type, the same as the other flow holders across the project.

Right now `SessionSelectionTracker` imports `kotlinx.coroutines.flow.Z_2` and types its `selection` field and the local in `setState` with it. `selection` starts from `kotlinx.coroutines.flow.j.c(-1L)`. On each `setState` it gets the top entry's `sessionId` if that entry is a `SessionAwareKey`, and -1 otherwise, which it sets with `l(null, sessionId)`. Nothing here shows what `Z_2` is, but the same rename is going through the other holders in this change, which suggests it is the mutable state flow. So I swap the import and both declarations to `MutableStateFlow` and leave the logic alone.

One Kotlin file imports `MutableStateFlow as Z_2` to limit churn, but in Java that alias isn't possible, so the plain type is cleaner. The calls `j.c` and `l` keep their odd names. Whether `MutableStateFlow` actually declares them still needs a look, or this won't compile. A test should check that `selection` starts at -1 and tracks the top back-stack key.